IPv6Socket fails to connect when the only usable source address is on an interface that has no hardware address, such as loopback. Source selection should consider such interfaces too, so that connections to addresses like a unique local address on lo succeed.

The test suggests that IPv6Socket chooses its own source address by looking at network interfaces. Interfaces without a hardware address, like lo, seem to be dropped or to break that choice. If so, a destination reachable only through such an interface gets no usable source, and the connect fails instead of succeeding. Before I touch it I need to read the interface walk in IPv6Socket. Anything keyed on getHardwareAddress() probably has to handle null, treating it as "no MAC" rather than as "skip this interface" or failing on it. I prefer that over simply falling back to an unbound socket, because the explicit source choice probably exists for a reason.

For the test I give lo a unique local address, fd01::1/128, using ip addr replace so the step is idempotent. Then I listen on that address and connect an IPv6Socket to it with the 2000 timeout. The test asserts isConnected and removes the address in a finally block. It needs a Linux environment that allows changing addresses, so the first step asserts that ip exits with 0.